The contact presenter's methods have parameter names that no longer fit what callers pass in. Today `queryContact` takes `data` and `countryCode`, but callers actually supply an account and a customer ID. `submitContact` takes `data` and `countryCode`, but callers supply a code and an account. The names should describe those values so that callers and readers wire the right strings into the right positions. No behaviour should change.

Right now `ContactPresenterImpl.queryContact` hands `type`, `data` and `countryCode` unchanged to `queryContactInfo`. `submitContact` hands its `type`, `data` and `countryCode` unchanged to `sendVerificationCode`. The generic names `data` and `countryCode` hide what the two string slots really carry. For the query the third and fourth arguments are an account and a customer ID. For the submit they are a code and an account. Because the account appears third in one method and fourth in the other, vague names make it easy to mix up the order. I'm renaming the parameters to `account`/`customerId` and `code`/`account`, in both the `ContactPresenter` interface and the implementation, and updating the inline comment so it says `account` and `customerId` go to the API unchanged.

This is a pure rename, so positions, types and the forwarding calls stay the same. The null-callback tolerance stays too. Renaming is preferable to reordering arguments because reordering would force every caller to change and could silently swap values. I'm doing the same cleanup in `UniportPresenter.sendUniportCode`, where `authNo`/`authMethod` become `verifySendType`/`verifySendAccount`. Callers still need a look to confirm they already pass values in the order the new names claim. Any test should pin down that each string reaches the API in the same position as before.